The backup screen's presenter builds its own RxJava chain to write a backup. It hops onto the io scheduler and calls the repository directly. This makes backup a one-off in this screen instead of a reusable operation that follows the project's use-case pattern. Writing a backup should go through the shared use-case mechanism. The screen should keep showing the busy state while it works and refresh the list when it finishes.

Right now BackupPresenter handles backupClicks by filtering out clicks while state.value!!.backingUp is true. For each remaining click it sets backingUp in doOnNext, moves to Schedulers.io(), maps to backupRepo.performBackup(), then clears backingUp and calls loadBackups() in subscribe. Threading and the repository call are tangled together inside the presenter. I want a small use case built on interactor.UseCase whose buildObservable wraps performBackup in Flowable.fromCallable. The presenter gets it through its constructor and calls execute(Unit) with a completion callback that clears backingUp and reloads the list. I'm choosing this over keeping the inline chain so that backup follows the same interactor path as other operations. Scheduling then probably lives in UseCase, which I should still confirm subscribes on a background thread and calls back on the main thread.

BackupController builds the presenter by hand, so it also has to construct the use case from component.getBackupRepository(). The repository is still injected into the presenter because the list and restore flows use it. One edge case needs care. The callback has to run even when performBackup throws, or backingUp stays true and later clicks are filtered out. I need to check how UseCase.execute handles errors. A test should confirm that a click sets backingUp, that completion clears it and reloads the backups, and that a click arriving while a backup is running is ignored.